The Statistics screen casts values to float where they probably already have the right type when storing the spent and saved amounts. These redundant casts add noise and likely trigger lint warnings. The assignments should read plainly while the computed totals stay exactly the same.

In Statistics, after each cursor query I assign spentAmount from total and amountSaved from savedAmount, both times wrapped in an explicit (float) cast. The same pattern appears in two blocks, so there are four assignments in all. Casts like these usually survive from an earlier type and now only hide what the code means. Before I drop them I need to check the declared types of total, savedAmount, spentAmount and amountSaved. If the source is a float or a narrower type, the cast does nothing. If it is a double going into a float field, removing the cast would not compile.

I am only removing the casts. I am not changing any field type or the cursor logic, because doing that would widen the change for no benefit. Each cursor.close() stays where it is. No other file needs to change. A build that passes, plus the statistics screen still showing the same spent and saved figures for a known data set, confirms that behaviour has not changed.